Several factory files import Koin under the alias ServiceContainer. They then write receivers and parameters against that alias, which hides the real type. Readers have to look at the import to learn that these functions extend or take a Koin instance, and searching for Koin usages misses them. The aim is for these files to refer to org.koin.core.Koin by its own name. No behaviour should change: the same dependencies are resolved at the same moments, and the public factory function names stay the same.

This file imports org.koin.core.Koin as ServiceContainer. It declares createScheduleStateFactory as an extension on that alias. The function returns a FlowCombiner whose lambda forwards its eleven arguments to the private createScheduleState, also an extension on the alias. That builds an AvailabilityIntervalsViewModel by resolving dependencies from the root scope on every call. The alias adds nothing except indirection. Other factories use the same aliased import, among them createEditViewModelFactory, createDependencyFactory, resolveService, createViewModelFactory and viewModelFactory. The codebase is therefore split between two names for one type.

The fix is to drop the alias and spell the type as Koin in the import, the receivers and the parameters. Another option is a wrapper interface, which would make ServiceContainer a genuine abstraction. Nothing here needs one, though: the functions call Koin's get directly, and hiding that behind a name that looks like a different type is misleading. Because the alias and Koin are the same type, callers probably need no edits. An extension on ServiceContainer was always an extension on Koin. I still need to check the remaining aliased files so that none keep the old name, and so that a type called ServiceContainer doesn't exist somewhere and get confused with this one.

Nothing else moves. The lambda parameter order, the forwarding and the per-invocation resolution comments stay as they are. A compile of the affected modules is the main check. A test could build the factory from a Koin instance with test modules and invoke it, confirming that a view model comes back and that the dependencies are resolved only when it is built, not when the factory is created.